Opening the Sky account page crashes when the activity uses the support action bar. There the framework's action bar title view cannot be found, and the font code assumes it always exists. The page should open whether or not that title view exists. Where it does exist, it should still get the custom asset font.

In onCreate, SkyAccountActivity sets up the support action bar's title. It then looks up the framework's "action_bar_title" id by name through getResources().getIdentifier. It casts the result of findViewById for that id straight to a TextView and calls setTypeface with fonts/Sky_med.ttf. With a support action bar there is no framework title view, so findViewById returns null and the call throws before setContentView runs. That kills the page, and probably also the new sign-in and account tests that open it. The id lookup itself may also return 0, and findViewById then returns null in the same way.

The smallest fix is to check that view for null and only set the font when it is present. A support-bar title then keeps its own default font. I'll say so in the comment so nobody expects it to be restyled. I could instead reach into the support toolbar's title view to restyle it, but that means more coupling to internals for a cosmetic detail, and I'd rather not. A test should open the account page from the start with a support action bar and check that the activity's content view is set up, with no exception thrown.